The MedicalRecordCore interface declares its methods with meaningless parameter names such as paramLong1 and paramLong2. Callers and implementers cannot tell which long is the patient and which is the record. Give the parameters descriptive names so the contract is self-explanatory and mix-ups are less likely.

MedicalRecordCore declares four abstract methods: requestEhrTimeList, registerEhr, requestEhrInfo and invalidOrActivateEhr. Their parameters are named paramLong, paramLong1, paramLong2 and paramBuilder. Where two longs sit side by side, nothing tells a reader which one is the patient and which is the electronic health record, so an implementer could easily swap them. From how the methods are used, the first long is probably the patient id in every method, and the second long is probably the EHR id. The builder is the NEhrInfo record being registered.

I will rename the parameters to patientId, ehrId and ehrInfo and leave the signatures alone, so there is no effect on binary or source compatibility. Implementing classes keep their own parameter names, but they should get a look so their naming matches the interface. No behaviour changes, so there is nothing new to test beyond the build still compiling.